The notifications rules tests label each case with a comment such as "Job 1's rule", "Job 2's branch" or "Job 10's rule". Those numbers point to a numbering of the module's jobs that lives nowhere in the code, so a reader cannot tell what "Job 3" means or check that a test is filed under the right number. Other test suites carry the same kind of label. The comments should keep saying what behaviour each test pins down, and whether it is a rule or a branch, without depending on an outside numbering that readers cannot see.

Each test in NotificationsRulesTest has a comment in front of it. The comment opens with a job number and either "rule" or "branch", then says the behaviour in plain words: a kept local push is armed again at the next start, removing a local push cancels its alarm, an AppsFlyer uninstall-measurement push stays silent, Huawei pushes reach the same handling, grouped local pushes show as one summary, a token refreshed early is sent at the next start, tracking waits for an app id, and Facebook Cloud local pushes go through AppToUserNotificationSender. The plain-words part carries the meaning. The number only ties the test to a list of jobs that the code does not define.

That tie causes trouble. Nobody reading the test can look up what "Job 10" is. If the numbering ever shifts, the comments go stale without anyone noticing. The companion analytics and core test files have the same problem, with labels like "Job 4", "Job 6" and "issue 2", and the same cleanup is probably needed there too. In the notifications file the numbers run 1, 1, 2, 2, 3, 4, 10, 1, so they already follow no order a reader could work out.

I could write the job descriptions into each comment, or put a legend at the top of the file. Both would keep an outside scheme alive inside the tests and make every future edit touch it. The simplest fix is to drop the number and keep the qualifier, so each comment starts with "Rule:" or "Branch:". That still tells the reader whether a test pins a main rule or exercises another path into the same rule, as the Huawei and Facebook Cloud cases do. The description after it stays word for word, including the three two-line comments whose second lines read "module makes here.", "the group delegate." and "scheduled through AppToUserNotificationSender.".

Only comments change here. Test names, annotations and assertions stay as they are, so what the tests check is unchanged. I still need to search the whole project for other "Job N" or "issue N" references so that none are left pointing at the old numbering.

No new test is needed, because no behaviour moves. The existing suite should pass exactly as before. That result only confirms I edited comments and did not accidentally touch code.